Some local variables in EventQueueSession have names that say nothing about their purpose. They use leading underscores, which look like generated or placeholder names. Examples are the query callback built before dispatching to the db session, the list of row maps collected from the cursor in the batch query, and the snapshots of the running and scheduled flags taken under the write lock. These make the send and flush paths harder to read and review. They should have descriptive, conventional Java names. Behaviour must stay exactly the same: this is a readability cleanup only.

The class has three spots where local names hurt readability. In the send path, an anonymous DbCallback is stored in a variable called __dbSessionCallback and then passed to dbSession.execute with a null second argument. In the batch query, the cursor rows are collected into a List of Map named __associationList. That list is used to check whether anything was read, to subtract the batch size from count, and to hand the batch to batchQueue.submitRows. In the enqueue path, the running and scheduled fields are copied into _running and _scheduled while the write lock is held. After unlockWrite, the code decides whether to set scheduled and post flushRunnable with a 10 ms delay.

None of these names is wrong, but the double and single underscores are not normal Java style. "association" also doesn't describe what the list holds, which is one map per row with key and value entries. I'll rename them to queryCallback, rows, isRunning and isScheduled. These names match what the values are, and the boolean names read naturally in the condition. I'm keeping the structure as it is rather than inlining anything. The boolean snapshots in particular have to remain separate locals. The surrounding comment says the flags are read under the lock, and the check happens after unlockWrite, so reading the fields directly there would change when they are read. Inlining the callback into the execute call would also work, but a named local keeps the diff minimal and readable.

The main risk is a missed occurrence or a name clash with something already in scope. I'll rename every use of each variable and check that no other local or field called rows, queryCallback, isRunning or isScheduled shadows or collides within those methods. Both the count subtraction and the submitRows call must use the new list name. The null argument to execute, the 10 ms postDelayed, and the comma-trimming logic all stay exactly as they are.

Since no behaviour changes, no new test is required beyond the existing ones passing. If coverage is thin, a useful check is that enqueuing several records while no flush is running or pending posts only one flush. Another is that a batch query still deletes the selected ids and submits the same rows.